The request body for command 1620 (get attachment list) sends the grade value under the key "grade". The field comment expects "grade_num", so the server probably never gets the required grade and the list comes back wrong or is rejected. The JSON key needs to be grade_num.

InBody1620 is a plain class with public int fields, and fastjson serializes each one under its Java name. So the grade value goes out as "grade", but the inline comment for the field spells the key as "grade_num" and marks it as required. The field's Java name doesn't match the wire name, and that is the whole bug. I could rename the field to grade_num. That would change every call site that sets .grade, and snake_case doesn't fit the other fields. Putting a fastjson @JSONField(name = "grade_num") on the field keeps the Java name and fixes only the JSON key. The class Javadoc also needs to say grade_num.

All fields are still ints, so unset ones still serialize as 0. That stays as it is. I should check whether any code deserializes this body, because the annotation renames the key in both directions, and whether other InPara classes have the same grade/grade_num mismatch. A test should serialize InBody1620 with JSON.toJSONString and check that the output has a "grade_num" key with the set value and no "grade" key.